The common-block initialisation in `RGP_AV_BQS_TERME_cl` casts `_R_COMPANY` and `_T_REMTEXT` to `jVar` before it calls `getNeedCommonInit` and `setNeedCommonInit`. These casts add nothing. They clutter the code and probably raise redundant-cast warnings. The casts should be gone and the behaviour left exactly as it is, matching the same cleanup across the other routines.

The `$INCLUDE I_COMMON` block in this routine fetches `_R_COMPANY` (slot 1) and `_T_REMTEXT` (slot 12) through `session.getCommonNamed`. It dimensions each to 500 when `getNeedCommonInit()` is true, then clears the flag. Every call on the flag goes through `((jVar) ...)`. Both fields are assigned straight from `getCommonNamed` and passed to `DIM`, so they are probably already declared as `jVar`, which makes the casts redundant. I still need to confirm the field declarations before I drop the casts.

Dropping the cast is the simplest fix. Adding a typed local variable or a helper would change the structure for no gain. Other routines, such as `REDO_EXCEP_V_APP_cl`, already call `_R_NEW.getNeedCommonInit()` without a cast, so this matches an existing pattern. The null checks, the slot numbers, the `DIM` size and the order of calls all stay as they are. No test should change. Compilation succeeding, and the commons still being dimensioned on first access, is enough to pin down the behaviour.